In retail store mode, the pickup store picker by area lists only the stores that take retail store orders, filtered locally from the shared store list. That is the wrong set. For each city, the shop needs the list of stores where it can arrange a pickup. After a user picks a city in this mode, the picker should show that city's arrangeable stores, fetched for that city. If the lookup fails, the picker should show an empty store list and must not crash. Normal mode stays unchanged.

Today, `cityStores` filters `stores` by `selectedCity`, and this is the same in both modes. The class comment says that in retail store mode only stores taking retail store orders are shown. That filtering presumably lives wherever `stores` is built, and that still needs a look. Either way, the data is wrong for this mode. Which stores the shop can arrange a pickup at is known per city by the backend, and the repository can now return it through `fetchArrangeableStores(cityName)`. So when the mode is on, `cityStores` should return a per-city list that is loaded on demand, not a local filter. The city list itself can still come from `stores`.

When a city row is tapped, I set `selectedCity`. I clear `arrangeableStores` so the previous city's stores never show, and I call `showRows()` right away. The screen therefore switches to the (briefly empty) store list. Then, only in retail store mode, I launch on `viewLifecycleOwner.lifecycleScope`, which cancels the fetch when the view goes away. I use this instead of the fragment's own scope, which would outlive the view. On failure I catch and fall back to an empty list. After the fetch returns, I redraw only if `selectedCity` still equals the city I fetched for. This guards against the user backing out, or picking another city, while the request is in flight. The result is still assigned even when the city has changed, though. A stale response could overwrite a newer city's list. That race is worth checking before I rely on this.

A test should check that normal mode still filters `stores` by city. In retail mode it should check that picking a city shows the fetched stores. A failed fetch should yield an empty list. Tapping a store row should select the entry from the fetched list.